The helper that restores a saved MotionLayout state reaches into MotionLayout's internals. It reads and writes unnamed fields, calls short unnamed methods, and copies the whole ConstraintLayout-states lookup inline just to jump to a start state. This is hard to read, easy to break, and duplicates logic MotionLayout already owns. Restoring the start/end state and the progress/velocity should go through MotionLayout's public API instead. The behaviour should stay as it is today: end-only, start-only, or both ids handled, and pending values kept or cleared as now.

Today the restore method handles three cases. With no start id it calls `motionLayout.B(endState)`. With both ids it calls `motionLayout.z(startState, endState)`. The start-only case is the bulky one. It sets the state to setup, assigns `A`, `z` and `B` directly, then either walks the `LayoutStates` object in `q` or falls back to `scene.constraintsFor(startState).b(motionLayout)` through `w`. The walk covers the state array, variant matching with dimensions of -1, the defaultSet fallback and the "NO Constraint set found" log. After whichever case ran, it sets the state to setup again. Later it applies progress and velocity through `motionLayout.y(cellWidth, cellHeight)` and clears the fields.

The problem is that all of this depends on internal member names and on a private copy of MotionLayout's own state-switching algorithm. What `A`, `z`, `B`, `q` and `w` mean is unclear from this file. Any change inside MotionLayout would quietly leave this copy stale. The copy also has two subtly different paths, one for a changed state and one for an unchanged state. Only the first has a default-set fallback, which makes the block even harder to trust.

MotionLayout already exposes the operations this code imitates. I will use `transitionToState(endState)` for the end-only case, `setTransition(startState, endState)` for the pair, and `setProgress(progress, velocity)` for the final step. For the start-only case, `setState(startState, -1, -1)` is the public entry point. The inline lookup passes exactly those -1 dimensions, so the public call matches the parameters the current code already uses. I prefer this to keeping the field writes and swapping only the method names. A half-measure would still hold the duplicated variant-matching logic, and that logic is the real maintenance risk.

The closing `setState(setup)` and the opening one in the start-only branch go away. I expect the public `setState(id, w, h)` and the transition methods to manage MotionLayout's internal transition state themselves. I still need to confirm that in MotionLayout before relying on it. If they don't, the layout could be left in a different mode than today. The progress arguments are stored in fields named `cellWidth` and `cellHeight`, but the comments describe them as progress and velocity. That naming is unclear, and I leave it alone here. The early returns that keep the pending ids and progress, and the reset of the fields after progress and velocity are applied, stay exactly as they are.

Other classes depend on the same kind of internal access. The search transition helper, for example, reads `SearchView` fields and `DrawerArrowDrawable.i` directly. It moves in the same direction, toward getters and `getProgress`/`setProgress`. I will check every remaining caller in this file for other internal names so the whole helper ends up on public API.

A test should drive each of the three branches on a real MotionLayout and check the resulting current, start and end state ids. It should cover a start id that has matching variants and one that falls back to its default constraint set, and it should check that the layout ends in the same transition state as before. It should also confirm that applying progress and velocity clears the pending values, so a second call does nothing. Finally, it should confirm that the early-return paths leave the pending values in place so a later call applies them.